When the guide screen (InformatorActivity) fails to load its article, for example on a network or server error, its loading spinner never stops and the screen looks stuck forever. A failed load should end the spinner the same way a successful one does.

Today InformatorActivity sets isLoading to true in doOnSubscribe and clears it only in doOnCompleted. In RxJava, onCompleted never fires when the getArticleByAlias call ends in an error, so a failed request leaves the binding's isLoading stuck at true. The fix is to clear the flag in doOnTerminate, which runs on both completion and error. I prefer that to adding a separate doOnError that duplicates the same action. Whatever error handling the subscribe call already has should probably stay as it is, but that still needs a look.

The existing test, failedLoadsEndTheirSpinnersAndAClosedListGetsNoLateItems, already forces failures for the place list. I'll also make the getArticleByAlias endpoint fail, open InformatorActivity, trigger the pending network actions, and wait until getContentBinding().getIsLoading() turns false. The failure flag must be reset in the finally block so it cannot leak into other tests.